The notification loader accepts a generic notification target, but the only consumer is the dashboard badge. The completion listener then casts that target to a BadgeDrawable, so any other target would fail at runtime. The wanted outcome is that the loader and listener take the badge type directly, so a wrong argument is caught at compile time.

Today ContentCache.loadNotifications takes a NotificationTarget and hands it on to NotificationLoadListener. The listener stores the NotificationTarget and, when the query completes, casts it to BadgeDrawable to call setNumber and setVisible. The signature therefore promises more generality than the code supports, and the cast is the only place a mismatch would show up, at runtime. I could keep the interface and add an instanceof check, but the listener only ever drives a badge. Typing the parameter, the field and the constructor as BadgeDrawable is simpler, and it removes both the cast and the NotificationTarget import.

Every caller of loadNotifications and every construction of NotificationLoadListener now has to pass a BadgeDrawable. I still need to check those call sites and decide whether NotificationTarget has any remaining users before it can go. The parameter keeps the name adapter, and I am only updating its javadoc. The counting and the `unread > 0 && !seen` visibility rule stay the same. A test should check that the badge number equals the unread count and that the badge is hidden when the count is zero or when seen is true.